The login-user store is read through single-letter static methods: `LoginUserStore.a` returns the current user, `b` feeds an employee number into forms, and `j` switches option lists. At every call site, in this insurance reimbursement fragment and in the fund, archive, transfer and leave screens, a reader has to look up what each letter means. These accessors should have descriptive names, and every caller should use them. Nothing a user sees should change: the name line, the ID-card text with its "查詢無數據" fallback, the seniority bands and the built reimbursement should stay as they are.

In this fragment, `loadData` first stores `LoginUserStore.a(getActivity())` in `loginUser`, but then calls `a` again for every getter: employee number, name, ID number and seniority. `buildReimburse` also starts from `a`. A comment inside `loadData` names `a` when it explains that each getter re-fetches the user. Nothing in these lines says what `a` does, so the meaning lives only in the reader's memory. The other screens have the same problem with `b`, which goes into `setEmpNo`, and `j`, which picks between `drewReasonOptions` and `drewReasonOptionsAlt` and gates the leave menu.

I plan to rename the store's methods to `getLoginUser`, `getUserNo` and `hasLeft`. `hasLeft` is probably a check on whether the employee has left. I'll update every caller in the same pass. The repeated calls suggest an obvious tidy-up: route all the getters through the local `loginUser`. I'm keeping that out of this change. It alters call counts and depends on the store always returning the same instance, which the comment already flags. A pure rename keeps behaviour identical and keeps the review small. I will update the comment so it names `getLoginUser` and stays accurate.

Several other places have to follow. `LoginUserStore` itself needs the new method names, and any remaining callers of `a`, `b` or `j` elsewhere in the project still need a look, because a missed call site will simply fail to compile. Comments that cite the old letters, like the one in the fund screen about the reason options, should switch too.

A test should pin down that nothing moved. With a stored user, `loadData` still shows empNo-name and the ID number, or "查詢無數據" when the ID number is null, and it maps seniority into the same bands. The empty-string defaults for number and name must hold when those fields are null. When there is no user, the fields stay untouched.